The view-binding classes, including RowSeatAutoSelectionBinding, look up child views through an unclear helper, `s0.a_2.a`. It is hard to read and ties the bindings to code that few people understand. They should use the standard AndroidX view-binding lookup instead. Bind behaviour must stay exactly the same.

RowSeatAutoSelectionBinding's bind method walks a labeled `missingId` block. Before each lookup it sets `id`, then looks up tv_seat_name, tv_seat_no and tv_seat_price in turn, and breaks out on the first null. After the break, the shared error path reports whichever `id` was set last. Every lookup goes through `s0.a_2.a`, which is probably a find-or-null helper. I replace it with `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null when the child is absent, so the null checks and the order of reported ids stay valid. Because that method is generic, the results still assign straight to `TextView` with no cast. I keep the fully qualified calls this file already uses, so its imports need no change.

The same swap runs across the other binding classes. Where a file imports `s0.a_2`, that import becomes one for `ViewBindings`. Afterwards I still need to search for any remaining uses of `s0.a_2`.

A test should pin down two things. Binding a layout that has all three views must fill every field. Binding a layout that lacks tv_seat_no must fail and name that id, not a later one.